The headless test helper can tap the canvas and render frames, but it cannot send a key press. It also cannot read state that the game displays without exposing it, such as a menu button's label. Menu tests need both, so they can drive the screens with bound keys and check what is shown.

Today the helper in Headless can start a CanvasHandler, tap at coordinates and render, but nothing feeds keyboard input in. The menus have key bindings like ENTER, F1, the number keys, O, M and E, and I want tests that walk through them the way a person would. A key press should look like what the window delivers: keyDown, a rendered frame, keyUp, another frame. That way any logic that acts on release or on the next frame gets a chance to run. I add this as a small static method beside tap. I route it through the handler rather than calling into Menu directly, so the real dispatch path gets exercised.

Some of what I want to assert, such as the text of the Play button in Menu ("Jouer" versus "Play" after a language switch), lives in a private field with no getter. Adding accessors to game classes only for tests would widen their API. So I add a generic reflective read by field name. It looks only at the owner's own declared fields, not inherited ones, and it turns reflection failures into an AssertionError so that a misspelled name fails the test clearly.

The tests should pin down that ENTER then F1 returns to the Menu, and that ENTER then a number key starts a Game with the matching Card.CARD_NUMBER. They should also check that option toggles persist in the save. Game also has a bug on Easy: the discarded card has to go back into the pile before drawing.